On the More screen, when a permission is refused, a dialog asks the user to grant it in settings. In the case where the screen does not close, its "取消" button gets no handler from this screen. Tapping it should close the dialog and leave the user on the screen.

Right now the permission dialog is built by chaining calls on the builder and ending with build(), but the result is thrown away. The left button gets its text from an isFinish check: "取消" when the screen stays open, other text otherwise. The right button has its own callback that opens the app's settings. Nothing is attached to the left button in the "取消" case. Because no reference to the built dialog is kept, there is no way to reach its views afterwards.

I will keep the built dialog in a permissionDialog field, which still needs declaring. Only when isFinish is false do I look up R.id.btn_left on it and attach a PermissionDialogDismissListener, passing the activity. That listener presumably dismisses through the stored field, so it needs writing alongside. I leave the isFinish path as it is, since it probably relies on the builder's own left-button handling. I still need to confirm that btn_left is the actual id in the dialog layout, because otherwise the lookup returns null. A test should check two things: with isFinish false, tapping "取消" closes the dialog and the activity stays open; with isFinish true, the left button behaves as before.